The dialer screen and several message and transfer views set and check view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments keep getting added just to explain them. This makes the show/hide logic for the dialpad, the account badge and the progress spinner hard to review and easy to get wrong. The visibility code in these views should read plainly as visible, invisible or gone, with no change to what the user sees or to when things appear or disappear.

In the dialer fragment, visibility is handled in several places. updateAccountStatus hides the account badge with 8 when the account is null, is not the default account, or does not have SCA enabled, and shows it with 0 otherwise. showKeyboard and toggleKeyboard set the keyboard layout to 0, and toggleKeyboard hides it with 4. isKeyboardVisible compares getVisibility() to 0. The progress container is shown with 0 when the list is set up, and another path compares the keyboard's visibility with != 0 to choose between hideDialpad and showDialpad. The same numeric style appears in the autocomplete text view, the recipient watcher, the message fragments and adapters, and the transfer adapter.

Nothing is broken at runtime, because these literals equal the platform values. The problem is readability. The code leans on comments like "8 is View.GONE" to be understandable, and a wrong digit, say 4 where 8 was meant, would quietly change the layout, since invisible keeps its space and gone does not. I want to use the named View constants everywhere, so the intent is right there in the call.

I could add my own local constants or wrap each call in a small helper. That would only add another layer of names on top of the framework's own. View.VISIBLE, View.INVISIBLE and View.GONE are the standard names, so I use them directly. Once they are in place, comments that only translated a number become noise, so I trim them. In updateAccountStatus that means the "(8 is View.GONE)" note in the javadoc. Comments that explain a design choice still carry weight. One example is the note that INVISIBLE keeps the dialpad's space, which I leave intact in toggleKeyboard. Another is the one saying isKeyboardVisible counts a null layout as visible.

The comparisons need care. isKeyboardVisible must stay an equality check against VISIBLE. The other check must stay an inequality against VISIBLE, so that both INVISIBLE and GONE still lead to hideDialpad. That matches the old != 0 exactly. The null guards on keyboardLayout and dialerHost stay as they are. Each file also needs android.view.View imported. RecipientInputWatcher needs the import added, and the dialer fragment's imports still need a look. I leave unrelated numeric arguments alone, such as the setOverScrollMode(0) call in the autocomplete view, since they are not visibility values.

Since behavior should not change at all, a test should pin down the visibility outcomes rather than the constants. The account badge should be GONE for a null, non-default or SCA-disabled account, and VISIBLE with the right icon when the account is registered. toggleKeyboard should alternate between VISIBLE and INVISIBLE, not GONE, and call showDialpad or hideDialpad to match. isKeyboardVisible should return true before the layout exists.